The bill details screen refers to its view binding by an old type name that no longer matches the binding generated for its layout. The screen needs to use the binding class that matches its layout, so it compiles and its title, pager and click handlers (back, popup) work again.

Right now BillDetailsActivity imports BillDetailsBinding and keeps a public field of that type. The binding for this screen's layout is now ActivityBillDetailsBinding. It exposes titleText, containerLayout and viewPager, plus a setBillDetails setter that takes a BillDetailsActivity.ClickHandler. Its implementation sends click id 1 to onBack and id 2 to onShowPopup. So the stale type name is the problem. I will change the import and the field declaration to the new class. I won't keep an alias or a wrapper around the old name, because nothing suggests the old type should stay.

Next I need to check where the activity inflates the binding and which view fields it reads, because the old class may have used other names. I also need to confirm that the activity supplies a ClickHandler through setBillDetails. A test should inflate the screen, check that the title and pager are bound, and check that both click targets reach the handler.